When the bonus countdown in the bonus list item ends, it posts its `BonusEvent` through a helper whose name (`c_2`, `c().l(...)`) is unclear. This makes it hard to tell where the event goes or who receives it. The end-of-countdown notification should go out through the app's event bus in a form readers can recognise at once.

Today `BonusViewHolder` starts a `CountDownTimer`, and in `onFinish` it calls `c_2.c().l(BonusEvent(null))`, imported from `Y7`. The comment says it posts a `BonusEvent` with null when the countdown ends. The call looks like a get-default-instance followed by a post. Nothing in the name tells a reader that, or which bus subscribers must register with. The neighbouring fragment also imports `app.events.BonusEvent`, so it is probably a subscriber. I'll switch this to `EventBus.getDefault().post(BonusEvent(null))` from `org.greenrobot.eventbus`, keeping the null payload unchanged. The alternative is to keep `c_2` and add a comment, but that still leaves the real API hidden.

The catch is that sender and receivers must share one bus instance. I still need to check that `c_2.c()` is the same default EventBus and that subscribers register on `EventBus.getDefault()`, and update them if not. A test should pin down that finishing the timer delivers exactly one `BonusEvent` carrying null to a subscriber registered on the default bus.